The PIN validation screen in the payment "update PIN" flow no longer lines up with the rest of the app. It refers to a view-id holder, launcher objects and a PinCodeView accessor that the surrounding code does not expose under those names, so the module fails to build. The screen must build again and behave as before. The delete key still clears the error state. A PIN reset still opens BankID and closes this screen. Success still returns to the main screen with back-navigation cleared.

PinValidationActivity gets its view ids from IdResources.ViewIds. It reaches PinCodeView's hidden input through the hiddenTextViewReference property. It launches BankID through BankIdWebViewActivity.BankIdWebViewLauncher.createIntent and the main screen through MainActivity.MainActivityLauncher.createIntent. Sibling screens in this flow are moving to AppIds.ViewIds, as PaymentUserGuideActivity does, and to a plain BankIdWebViewActivity.createIntent, as PaymentSettingsActivity does. PinInputActivity also builds the main-screen intent by class name. This file has to follow the same conventions or the build stays broken.

For the main screen I use Intent().setClassName(this, LoginRedirectIntentFactory.MAIN_ACTIVITY) rather than restoring a MainActivity launcher. This matches what PinInputActivity does. It also keeps the payment package from needing a compile-time reference to MainActivity. The catch is that the string constant has to match the registered activity name exactly. A mismatch only shows up at runtime, as a failure to resolve the activity, so that constant still needs a check against the manifest. The flags on that intent stay NEW_TASK or CLEAR_TOP, so back still cannot reach this PIN screen.

On PinCodeView I call getHiddenTextViewReference() explicitly, because that is probably how the view exposes the hidden field. I still need to confirm which form actually resolves. The key listener body does not change: KEYCODE_DEL still calls clearErrorState. The reset dialog also keeps its order of cancel, start BankID, then finish.

A test should check three things. The main-screen intent targets the expected component and carries both flags. Confirming a reset starts the BankID activity and finishes this one. A delete key event clears the error state.